The client that talks to the GoGas server has two problems. Italian text with accented characters can come back garbled when order types, order lists or upload results are read, and text fields sent with a file upload may reach the server in the wrong encoding. HTTP responses are also not reliably closed. They stay open if parsing or copying to disk fails, if the user declines to overwrite a file, or if the server answers with an error status. Text should round-trip correctly in UTF-8 both ways, and every response should be released on every path.

Today each JSON-returning call (getOrderTypes, the order-list call and the update-from-file call) wraps the entity stream in an InputStreamReader with no charset. It then parses and closes the reader and the response in sequence. The reader therefore uses the platform default encoding. On a Windows machine that is usually not UTF-8, so accented Italian in order names comes out wrong. The body is JSON, which is UTF-8, so passing "UTF-8" explicitly to the InputStreamReader is the right fix. I'd rather keep using InputStreamReader with an explicit charset than try to infer the charset from the Content-Type header. The server is ours and the format fixes the encoding, so a fixed charset is simpler and doesn't depend on a header that may be missing.

The close sequence has a second weakness. If parser.parse throws on a malformed body, neither reader.close() nor response.close() runs, and the connection leaks. I'll declare jsonst before a try, parse inside it, and close both in a finally. I'm keeping the existing comment's point that the body is parsed whole before closing, and adding why UTF-8 is used. Try-with-resources would also work, but the response is created by connect() and the reader wraps its stream. The explicit try/finally keeps the structure close to what's there and makes the close order obvious.

The download path has the same shape. The file copy through FileUtil.copyStream into a FileOutputStream is followed by out.close() and response.close(). A failure mid-copy leaves both open, so those closes move into a finally. There is also an early return: when the overwrite dialog is closed or cancelled, the method returns null without touching the response. That response is open and must be closed before returning.

In connect, the comment says a non-200 status becomes a ConnectionException and the caller only gets the response on success. On the error path, though, the response is thrown away while still open, and no caller can ever close it. I'll close it first thing in that branch. Reading getStatusLine() afterwards in the switch is still fine, because the status line is already parsed and closing only releases the stream.

On the sending side, the multipart builder adds each param as a StringBody with ContentType.MULTIPART_FORM_DATA, whose charset is ISO-8859-1. HttpClient then encodes the value as ISO-8859-1, so non-Latin-1 characters get mangled. The comment I'll leave notes that getSimpleEntity encodes the same fields as UTF-8. I'm taking that from the comment and should confirm it against that method. Using MULTIPART_FORM_DATA.withCharset("UTF-8") makes both request paths agree.

For tests, I'd stub a response whose entity contains UTF-8 bytes for a name like "Caffè", force a non-UTF-8 default charset, and assert the parsed string matches. I'd feed malformed JSON and verify the response is closed even though parse throws. A 403 response should be closed and produce ConnectionException with the credentials message. On cancelling the overwrite prompt, the method should return null with the response closed. A multipart param containing an accented character should show up as UTF-8 bytes in the encoded body.